Popup and resource-helper usage across the merchant screens is inconsistent. Fragments build tooltips on an older popup class and fetch colors and drawables through the project's own ColorCompat helper. Every call site should use the renamed tip popup window class and AndroidX ContextCompat, so the codebase follows one convention.

Right now this fragment's `infoPopup` is a lazy, main-thread-only property typed as `InfoPopup`. It inflates `view_info_popup`, passes it to `setContent`, and relies on `requireView`, so it must not be touched before `onViewCreated`. The orders list divider comes from `ColorCompat.getDrawableCompat(requireContext(), R.drawable.line_divider_1dp)`. The popup type is being renamed project-wide, and the ColorCompat helper is being replaced by `androidx.core.content.ContextCompat`. So this file needs the new popup type in both the declaration and the constructor, plus the ContextCompat import. Only the type changes, so the lazy initialisation and its view-lifecycle constraint stay as they are.

The change has to reach every user of either name. That covers the history and processing list fragments, `DismissPopupListener`, the dish selection tooltip, the spans, adapters and view holders, and `ExDriverInfoView`, which drops its `unnamed.ColorCompat` import. The history fragment also needs `setCustomView` switched to `setContent`. ContextCompat may not offer some of the member names carried over at call sites, such as `getDrawableCompat`, `Impl` and `DrawableLoader`, so those need a look. A check should confirm that the tooltip still inflates and shows with the same outside-touch and focus behaviour, and that the divider drawable still resolves.